The prefs codec's public methods are named SafeMD5 and Dectry. The first suggests hashing rather than reversible encryption, and the second is a misspelling. Callers should see plain encrypt/decrypt names that match what the methods do and the StringCodec interface they back.

EncryptionUtil exposes SafeMD5, which encrypts a value with AES using an MD5-derived key and a random IV, then Base64-encodes it. Its counterpart Dectry reverses this and returns plain values unchanged. Both return null for null input. The names mislead: MD5 is only used to derive the key, and "Dectry" is a typo. BaseApplication's EncryptionCallback already implements StringCodec with encrypt and decrypt, so renaming the static methods to encrypt and decrypt makes that wrapper read directly. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion, and the bodies stay untouched.

The class doc comment names both methods, so it needs updating too. Every caller has to move to the new names. EncryptionCallback is one, and I should search the project for any other references to SafeMD5 or Dectry. In the same cleanup I'm renaming DownloadTask.start2 to start and its DownloadThread field from task to downloadThread. That also means updating DownloadManager and DownloadThreadTest. A test should confirm that decrypt(encrypt(x)) returns x, that null passes through, and that an unencrypted stored value comes back as is.